The withdraw-setting repository is called MivoNexRepository. The name is unclear and says nothing about what the class does. Readers of the withdraw use cases, such as WithdrawModeOnUseCase, cannot tell what they depend on. The class should have a name that reflects its role as the repository for withdraw settings.

WithdrawModeOnUseCase fetches the singleton through MivoNexRepository.getInstance() and calls enableWithdrawSplit(Boolean.TRUE). It observes the result on the main thread and forwards it through a LoadingObserver<Object>. The class builds a WithdrawSettingService and wraps withdraw-setting calls, so its name should say that. I am going with WithdrawSettingRepository, after the service it wraps. I rename the class in place in the withdraw.setting package: the declaration, the static instance field, the constructor and getInstance. I am not adding an alias or a deprecated subclass. The singleton has no external API worth keeping, and a second name would only keep the confusion around.

Every caller has to move with it. That means the imports and call sites in WithdrawModeOnUseCase and WithdrawModeOffUseCase, plus NoticeSettingUseCase, WithdrawAutoShowUseCase, WithdrawAutoTextUseCase, WithdrawModeChangeUseCase and SaveWithdrawOptionUseCase. Behaviour stays the same, including the fixed TRUE argument and the untyped Object response. A search for any leftover MivoNexRepository reference, such as in tests or reflection-based config, still needs doing. A clean compile plus the existing use-case tests should confirm nothing else changed.